Several world-generation behaviours are wrong and the tests currently lock them in. Pots that spread around a placed pot overwrite existing blocks, when they should only fill empty air beside it. The two mod biomes sit at ids 22 and 23, which vanilla already uses (vanilla takes 0 to 39), so they clash with vanilla biomes. NBTData loses its compound when saved, so nothing survives a reload. The chest-loot test also stops as soon as it sees one two-stack chest, so later tries go unchecked. Fix the behaviour and make the tests describe the correct results.

The pot test is built around the wrong outcome. Its name says pots spread "only onto non-air". It expects the plain grounded world to hold just the base pots, while the walled world gets the extra ring of pots beside each one, at offsets such as (x+1, 64, z) and (x−1, 64, z−1). So the spreading step is probably checking that the target block is not air, which is backwards. It lets pots overwrite whatever is there and leaves open ground empty. The generator's condition needs to flip so that an extra pot goes only where the block is air. In the test, grounded and walled then swap roles. Under a roof the neighbouring cells are occupied, so the walled world yields only the base pots. In the open, the grounded world yields the full spread set. I'll rename the test to say "into air" and add a short comment explaining why the roofed world stays bare. The floating case, with no pots at all, does not change.

The biome ids are a plain collision. The test reads the mod biomes from slots 22 and 23 of the biome list, and vanilla occupies 0 to 39. Registering there either overwrites a vanilla biome or is overwritten by one, depending on order. I'll move Wind Waker and Twilight Realm to 40 and 41, the first free slots. I'll pick fixed ids rather than searching for a free slot at runtime, so the ids stay stable across worlds. Wherever the ids are defined, probably in the mod's registration or config defaults, still needs a look. Existing worlds that saved 22 and 23 will read differently after the change, and that is unavoidable. The rest of that test, which checks names, settings and that only the mod's spawns are present, stays as it is.

The NBTData bug is easy to see in func_76187_b. It puts the data compound under the key "test" and then calls func_74768_a("test", 12) on the same key, replacing the compound with an int. On reload, func_76184_a probably looks for a compound under "test", finds an int and gets nothing back, so saved state disappears. I could give the int its own key. Instead I'll simply write the int first and the compound second, so the compound is what stays under "test". That keeps the key the reader already expects. A new test should pin down the round trip. It stores an integer in one instance's data, writes it into a fresh NBTTagCompound, reads that into a second instance, and checks the integer comes back.

The chest test's loop ends as soon as `two` becomes true. That means most of the twenty tries may never run, and a bad chest produced after the first two-stack chest would go unnoticed. I'll let it run all twenty tries and accumulate with `two |=`, so "at least one chest had two stacks" is still asserted at the end. I'll also assert that each rupee stack has a size of 1 or 2. The existing checks remain: the slot is below 26, the item is one of the three rupees, and the chest holds 1 or 2 stacks. So does the final check that generating at a position without a chest leaves no tile entity.

Alongside this, related fixes land in other places. The sword's grunt cooldown moves into each stack's tag. Peahat fan rotation follows each entity's own age. Each token pot counts its own clicks. Ores drop two shards. The fanfare now plays on the same break as the rare drop. Those areas have their own tests, so here I only touch world generation and saved data.

Edge cases to keep in mind: a pot at the edge of loaded terrain, where the neighbour is air but the block under it is not grass, and confirming that the air check does not also skip the base pot's own placement.